The rank chart in RankFragment sets its white text colours with raw hex literals, both for the x-axis labels and for the bar value labels. Readers have to decode 0xffffffff to see that it means opaque white. The intent should be readable at a glance, with no visible change to the chart.

In RankFragment the bar chart setup calls xAxis.setTextColor(0xffffffff), and the data set setup calls set1.setValueTextColor(0xffffffff). Both are opaque white written as a raw ARGB int. It works, but the magic number hides the intent. A reader also has to check that the alpha byte is ff and not something partial. Android's Color.WHITE is exactly that same int value, so swapping it in keeps behaviour identical. It only needs an import of android.graphics.Color.

I could pull out a private constant for the chart text colour. With only two uses that are both plain white, though, the framework constant already says what is meant and adds nothing new to maintain. There is no edge case here, because the rendered colour does not change. Other hex colour literals elsewhere in the file probably deserve a look for consistency, but that is not needed for this change. A test would at most confirm the axis and data set text colours still equal opaque white.